NotificationData is Parcelable, but passing it through a Parcel loses all its content. Whatever alert the sender held, the receiver gets an empty object with default values: no alert id, symbol, condition, expiry, values or user message. Anything that hands notification data between components through Intents or Bundles therefore shows or acts on blank alerts. The object must survive a Parcel round trip with every field intact. A null instance must still come back as null, and whatever follows it in the same Parcel must still be read correctly.

Right now writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int and returns a new NotificationData() when it is non-zero, or null when it is zero. The two halves agree with each other, so the stream stays aligned, but no field values are carried. That is why every receiver gets defaults. The comment on writeToParcel says plainly that the reader and writer must change together, so I will extend both at the same time.

I will keep the leading int marker so the null convention still works, then write each field in a fixed order: alert_id, condition, exchange, expiry, frequency, instrument_code, lot_size, new_value, state_after_expiry, status, trading_symbol, user_message, user_set_values, wait_time, is_index. createFromParcel reads them back in exactly that order. Strings go through writeString, which handles null, so missing text round-trips as null. The boolean has no direct primitive call used here, so I encode it as an int, 1 or 0. user_set_values is a list of doubles. I use writeList and readList into a fresh ArrayList<Double>, passing Double's class loader. One consequence is that a null list probably comes back as an empty list, not null; that seems acceptable, but I should check whether any callers treat null as meaningful. I could switch to a reflective or library-generated Parcelable, but an explicit field-by-field write matches the existing hand-written Creator and keeps the order easy to see.

The comments on both methods need updating to describe the new layout. A test should fill every field with distinctive non-default values, including a null string, an empty and a non-empty list, and is_index true. It should write the object and then a trailing sentinel int, reset the position, and read both back. The test should assert field equality and confirm the sentinel survives, so the stream stays aligned.